In the add-store activity, the integer that says which photo field a picked image belongs to (3 store picture, 4 indoor, 5 header, 6 licence, 7 auxiliary) is called a "request code" in onPhotosReady, uploadImage and their comments, and in onMessage it is an opaque local named res. That name suggests an Android activity request code, which it is not, and it makes the photo-to-field routing hard to follow. Naming and comments should say plainly that this value is the photo type. Behaviour stays the same.

Right now onClick calls showChoosePhotoDialog with two numbers, such as 101 and 7. The second one comes back into onPhotosReady as a parameter named requestCode. That method takes the first path of a non-null, non-empty list and passes it on to uploadImage. uploadImage runs the work on executor and posts the result through uiHandler.obtainMessage with what 1, the value in arg1 and a Pair of base64 string and file. onMessage then reads arg1 into res and switches on it to fill the matching field, for example auxiliaryPhotoBase64 for 7. The data flow is fine. The trouble is that "request code" already means something specific in Android, and the first argument (101) looks much more like that. Readers can easily mix the two up.

I'm renaming the parameter and local to photoType in all three places and rewording the comments so they call it a photo type. That covers the onClick note, the uploadImage note about arg1 and the onMessage note on the switch. I'm leaving the literals as they are. Introducing named constants or an enum would touch every call site and the subclasses, so that is a larger change than clarifying the meaning. onPhotosReady is an override, so the parameter name can change freely without affecting the superclass signature or its callers.

Nothing else needs to change. The message what value, the arg1 slot, the null and empty list guard, and the switch cases all stay exactly as they are. Since only names and comments change, no behavioural test is really needed. If I wanted one anyway, it would check that a photo chosen with type 7 ends up in auxiliaryPhotoBase64, and it should pass both before and after the rename.